The binding class for chat message rows still describes itself as "a media grid cell" with a normal layer and an overlay layer. Its fields carry names like folderNameView, sizeText, subtitleText, thumbnailView and overlayTitleText, even though they hold a message's date, the sender's name, the message text and a profile picture. The constructor's parameter names do not match the fields they fill, although its own comment says they do. Anyone reading the message adapter cannot tell which view is which. The fields, constructor parameters and class comment should describe the receiver and sender halves of a chat row.

MediaGridBinding holds every view of a chat message row. An account-side group (accountMessageLayout, accountAttachmentLayout, accountDownloadButton, accountDownloadProgress) already has sensible names, and so does a user-side group. The text and image fields around them do not. MessageAdapter sets the account name into sizeText and the formatted date into folderNameView. It loads the account thumbnail into thumbnailView and puts the message body into subtitleText. On the other side, the profile image goes into overlayThumbnailView. The class comment speaks of a media grid cell with an overlay layer. None of this matches what the row shows, so every reader has to translate each name.

The constructor adds to the confusion. Its comment claims each field takes the parameter of the same name, but that holds only for a few fields. accountDownloadIcon takes imageView, userDownloadIcon takes playImageView, accountDownloadButton takes imageDownloadView, and userDownloadProgress takes overlayProgressBar. The comment about the views that are accepted but not stored mentions "back image" and "download image" rather than naming backImageView and downloadImageView. With 24 view parameters, many of them ImageView, that mismatch makes it hard to check that the right view lands in the right field.

I will rename the fields after their role in a receiver/sender chat row. The two download icons become receiverBackground and senderBackground, which probably matches the view ids in the row layout. folderNameView becomes receiverDateText, subtitleText becomes receiverMessageText, sizeText becomes receiverNameText and thumbnailView becomes receiverProfileImage. timeText, overlayTitleText, overlaySizeText and overlayThumbnailView become senderDateText, senderMessageText, senderNameText and senderProfileImage. The fields already named account… and user… keep their names, since the adapter and the download callback use them in the account/user split.

I will also rename every constructor parameter to exactly the field it fills. That makes the existing comment true. The four unstored parameters become leftCornerImage, rightCornerImage, receiverLinearLayout and senderLinearLayout, and the doc comment lists them by name. I could reorder the parameters into a tidier grouping, but I won't. The comment warns that callers depend on the long positional order, and many neighbouring parameters share the ImageView or TextView type. A reordering would still compile while silently binding the wrong views. So the position and type of each parameter stay exactly as they are, and only the names change. Whatever calls this constructor, probably a generated implementation class, needs no edit.

Every use of the old field names has to follow. In MessageAdapter that means the name, date, profile image and message text calls, and the visibility toggles that used accountDownloadIcon. In MessageAttachmentDownloadCallback, the progress, success and failure branches toggle accountDownloadIcon and userDownloadIcon, and these become receiverBackground and senderBackground. The sender-side text assignments in the adapter further down also need the new names. I still need to search for any other reference to sizeText, folderNameView, timeText or the overlay names, such as another adapter or view holder. Java will flag any I miss at compile time.

Behaviour should not change at all, so the tests should pin down the wiring. One test should construct the binding with a distinct view in every slot and assert that each field holds the view from its same-named parameter. That check would catch a swapped position that the compiler cannot. A second test should bind an account message with text and check that receiverNameText, receiverDateText and receiverMessageText get the name, date and body, with the attachment layout gone. A third should drive the download callback's success and failure paths and check the visibility of receiverBackground and senderBackground alongside their buttons.